The attendance history screen's setup code wraps each view lookup in an explicit cast that is redundant. The casts are noise, and lint/IDE flags them, which clutters warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, the attendance history activity binds submit_bt, startdate_TV, listview_attendancehistory, nohistory_cardview and selecteddate_tv by calling findViewById and casting each result to Button, TextView, ListView or CardView. findViewById is generic, so the target type is probably inferred from the field declaration. That would make each cast a no-op that only adds warnings. I can drop the casts and keep the assignments otherwise identical, with the same IDs and fields.

The main thing to check is that the project's compile SDK and support/AppCompat level actually provide the generic findViewById. If they do not, the code will fail to compile. Runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now. A test needs only to confirm that the screen inflates and that all five views are non-null after onCreate.